UsageLimit's constructor null checks, its equals method and its static formatter setup call helpers under unclear names (A2.k_2.e, A2.k_2.a, A2.k_2.d). A reader cannot tell from the call site whether a line is a parameter null check, a null-tolerant equality, or an assertion on a returned value. These calls should use the standard, self-describing Kotlin runtime names, so the class reads plainly and matches the same cleanup across the other model classes. Behaviour must not change: the same arguments are rejected, equality works the same, and reset times format the same way.

Today the UsageLimit constructor calls A2.k_2.e on reason and detail. equals compares all six fields through A2.k_2.a, and the static initializer passes the "M月d日 HH:mm" formatter through A2.k_2.d. The logic is correct, but the names hide what each call does. From the arguments I can infer that e is a non-null parameter check, a is a null-tolerant equality, and d asserts that a returned value is non-null. Sibling classes such as WorkspaceEntry, WorkspaceDevice and SendQueue use the same pattern with other unclear names, so I'm doing one sweep across them.

I map the calls by role: e becomes Intrinsics.checkNotNullParameter, a becomes Intrinsics.areEqual, and d becomes Intrinsics.checkNotNullExpressionValue. The only import this file needs is kotlin.jvm.internal.Intrinsics. I'm not rewriting equals with Objects.equals or dropping the checks. Keeping the same runtime calls keeps the exception types and the messages built from the "reason", "detail" and "ofPattern(...)" strings. It also keeps the file consistent with the rest of the sweep. Whether the Intrinsics calls really do the same thing as the old helpers still needs a look before I rely on it.

The edge cases are nulls. title has no check, so a null title must still be accepted. resetAtMs, usedUsd and quotaUsd are optional, so areEqual has to treat two nulls as equal and a null against a value as unequal. A test should pin down three things. Constructing with a null reason or a null detail must fail, while a null title, resetAtMs, usedUsd or quotaUsd must be accepted. Two instances that match, including their null optionals, must be equal, and a difference in any single field must make them unequal. Finally, resetFormatter should render 5 March at 09:07 as "3月5日 09:07", which the class comment already documents.